In the warehouse tab of My Products, every row shows the audit status icon, even for products whose status is not 2 to 5 and so have no audit state. Those rows should hide the icon, and a recycled row must not keep another product's icon.

In `MyWarehouseProductAdapter.convert`, `setButtonByState` runs first. Its comment says it sets the buttons and the audit icon for the row's status. After it, the chained bindings call `setVisible(R.id.iv_my_product_audit_status, true)` unconditionally. Whatever `setButtonByState` decides about the icon is overwritten, so it is always visible. If I only delete that call, a recycled row could keep GONE from an earlier product when it should show the icon. So I make the icon VISIBLE at the start of `convert`, before `setButtonByState`. Then `setButtonByState` can hide it for statuses outside 2 to 5. I also replace the misleading comment with one that describes this order.

I still need to confirm in `setButtonByState` that it sets GONE for statuses outside 2 to 5, not INVISIBLE. In `ShopTest.myProductsEditFromWarehouse` I assert that the first warehouse row's audit icon is GONE. Its product probably has a status outside 2 to 5, and I should check that in the test data.